The duration-formatting code in TimeFormatUtils is hard to read. Its intermediate values have terse names like min1 and h1, so a reader can't easily tell total minutes apart from minutes within the hour, or total hours apart from hours left after days are taken out. The names should say what each value holds, and the formatted output must stay exactly the same.

The method takes a count of seconds in `time` and builds a colon-separated string in stages. It computes `s` as the seconds within the minute and `min1` as the whole number of minutes. If `min1` is over 60, it splits that into `m` and `h`. If `h` is over 24, it splits again into `h1` and `d`. The names `min1` and `h1` hide the difference that matters here. One is a running total of minutes. The other is what remains of the hours once whole days are removed. That makes the modulo-and-divide steps easy to misread.

I'm only renaming: `min1` becomes `totalMinutes` and `h1` becomes `remainingHours`. I'm keeping `s`, `m`, `h` and `d` as they are because their scope is small and their meaning is clear once the two larger values have honest names. I'm not restructuring the method. The comparison thresholds, the zero-padding and the debug logging stay exactly as written, so output does not change. Existing tests, if there are any, should still pass. A useful test would pin outputs for inputs around each boundary: under 60 seconds, between one minute and one hour, above one hour, and above a day.